The payment method row in the order details controller is referenced through an import alias that hides the generated Epoxy model's real name, PaymentMethodModel_. Readers can mistake it for a hand-written class. Refer to it by its real name, with no change in behavior.

The order details controller imports the Epoxy model PaymentMethodModel_ under the alias PaymentMethodModel. It is the only row imported that way. The other rows (CostRowModel, StationCardHeaderModel and so on) use their real names. Inside the paymentMethodViewState let block, the model is built as PaymentMethodModel().apply, which reads like a constructor on a hand-written class. That is misleading, because the trailing underscore is how readers tell a generated model apart. I drop the alias and use PaymentMethodModel_ directly at the single call site. Keeping the alias and commenting it would still leave two names for one class.

This is a pure rename, so nothing else in the block changes. The id still comes from viewState.hashCode(), and the existing comment about new ids for a changed payment state still holds. I'll search the file for any other use of the aliased name, since the compiler would flag a leftover. A test for this change only needs to confirm the payment row is still added when paymentMethodViewState is non-null and skipped when it is null.